The observer class in the event package that the dress pages use for lists arriving from dress_db has a generic name, ResultObserver. The name says nothing about what it handles, which makes call sites hard to read. It should get a name that says it observes dress lists, with no change in behaviour.

In ActorFragment, the actors LiveData from viewModel.repository is observed with ResultObserver(this, 5). DressGroupFragment observes a group's fittings with ResultObserver(this, 6). The class doc already says it is a dress page's list arriving from dress_db: kind 5 is the locked actors on the actor page, and kind 6 is a group page's fittings. It implements Observer<List<?>> and stores a target and a kind. "Result" hides all of that, so I'm renaming the class to DressListObserver.

I'm doing a plain rename and leaving the kind-based dispatch as it is. Splitting it into separate observers would change behaviour, and that isn't the goal here. The constructor signature and the kind values 5 and 6 stay the same. The imports and constructor calls in both fragments have to change. I still need to search the project for any other references, such as the code that switches on kind. Nothing new needs testing beyond the build compiling and both pages still filling their lists.